The snapshot request coroutine still writes its debug messages through the standalone `logging.Logger` class. Other camera and automation code is moving off that class, so this file keeps the old dependency alive. Its two debug messages should go through the camera module's shared logging helper instead. The message text, the tag and the request behaviour should stay exactly as they are. Once every caller has moved, the old logger no longer has to be kept around.

Right now `SnapshotRequest` posts `Loading`, then logs "requestSnapshot for deviceId = " plus the id through `Logger.debug` with the view model's `TAG`. It builds a `ClipRequest("snapshot")` and a `DeviceOperationRequest` with the id as a decimal string, and calls `CameraManager.instance.unicornCameraControl`. It logs whether the result is a `Result.Success`, then posts its final value. The only thing tying this file to the `logging` package is those two `Logger.debug` calls. Other classes such as `AutomationManager2` and `CameraInfoViewModel` are dropping the same import at the same time, and they use `CameraUtils.logDebug` from `app.camera.util`.

I could write a local wrapper or keep a thin `Logger` shim. Routing through `CameraUtils.logDebug`, though, matches what the neighbouring code is switching to, and it keeps a single logging entry point. So I swap the import and the two call sites, and keep the tag and message strings byte-for-byte.

I still need to check that `logDebug` takes a tag and a message in that order. I also need to check whether it gates output differently from `Logger.debug`, for example only in debug builds. If it does, these lines may appear under different conditions than before.

Nothing else in the method changes. A check should confirm that the file compiles without the `logging` import. It should also confirm that running the request still emits both messages under `requestViewModel.TAG`.